Loading a sprite tree from disk (a `.png` texture plus a `.bin` page description) should give a usable tree. From it, named symbols should build as display objects with their children and positions. Children should attach by name in tree order. Disposing the load task should release the texture. Today the disk loader must keep working against the current texture and page-parsing APIs so this is possible.

Right now `SpriteTreeDiskLoadTask` does two things. It creates the `BitmapTexture` from the texture manager, the `.png` path and `cacheEnabled`. It parses the `.bin` buffer by calling `Page.getRootAsPage` directly. A null buffer throws `IllegalStateException` through `checkNotNull`, and that stays. I need to adapt both calls. I pass an explicit fourth argument of -1 to `BitmapTexture`, which is probably the "unspecified" value. I still need to check what that parameter means. Root parsing goes through `Page.factory.getRootAsPage`, which is probably how the generated page class now exposes its root accessor. I'm keeping this a minimal adjustment and not restructuring the task.

The loaded page then feeds `PageDobTree` and `SpriteTree`. A test should load "example/tree" and check that the texture width is 64. It should build "Tank" with children "body,rails,label" and the correct offsets and sprite rects. Building "Van" should return null. Disposing the task should dispose the texture. Attaching children should respect tree order.